The lease-date picker on the my-car-position screen offers the wrong range. It starts a month off, because the month is used as a 1-based value, and its end is twenty years in the past rather than the future. Also, picking a lease date leaves the description text stale. The picker should span from about a year back to twenty years ahead, and the description should refresh after each pick.

The picker range is built from two Calendars. The start is set to the current year minus one and the end to the current year minus twenty. Both take their month from AppHelper.formatNow("MM") parsed to an int. That value runs 1–12, but Calendar.set expects a 0-based month, so each bound lands one month late, and in December it rolls into the next year. The end year is also a sign error: it puts the end before the start, so future lease dates can't be chosen. I'll subtract 1 from the parsed month for both bounds and change the end year to plus twenty. Building the bounds with Calendar.add on a copy of now would be cleaner, but the smaller edit keeps the existing style.

Separately, the lease-date handler stores leaseDate and sets mTvLeaseDateChoose but never calls updateDescription. The summary stays stale until something else triggers a refresh, so I'll call it right after the text is set. It's worth checking that updateDescription copes with leaseDate being set while the start time is still empty. A test should check that the bounds land in the current month, with the start one year back and the end twenty years ahead, including in December. It should also check that the description changes after a lease date is picked.